A collector outside ThemeViewModel applies the theme kept in the app preferences. Today it can only read the theme state and cannot reach the settings store, so a saved theme never reaches the screen. It needs write access to both.

Today ThemeViewModel keeps its SettingsStore private. It also hands out themeState only as a read-only StateFlow wrapped by asStateFlow over _themeState. That flow starts from ThemeState(SettingsPage.Appearance, ThemeMode.System) until the first settings arrive. Code outside the view model can observe the theme, but it cannot push a kept theme into it or read the store's source of saved values. That is why the collector has nothing to write to. The same read-only pattern is being opened up in the student profile, search and staff search view models.

I will make settingsStore public and type themeState as the MutableStateFlow itself. I also add a getter that returns the same _themeState, named for the collector. I could add a setter method on the view model instead, but the collector works in terms of flows and expects the flow itself, and the staff search view model follows the same pattern. A test should check that themeState and the new getter are the same instance as _themeState. It should also check that a value written through either one shows up to collectors.